The date and option pickers are spread over several packages, and different call sites use different names for the same thing. The date listener is imported from both pickerlistener and pickerlisteners, and its callback is called both onDateSelect and onDateSelected. The birthday picker in InputUserMoreInfoActivity should use the same date listener and the same DatePickerOptions field names as the other picker callers, so every caller uses one consistent API.

The birthday picker in InputUserMoreInfoActivity sets minDate, maxDate, selectedDate and listener on its options. It imports OnDateSelectListener from pickerlistener, while PickerDialogs pulls a different listener from pickerlisteners. The shared date listener now lives in the listener package and has one method, onDateSelected(Date, View). The options fields are now startDate, endDate, currentDate and dateSelectListener, matching what PickerDialogs assigns. I switch the import and rename the four assignments here. The lower bound of exactly 120 years ago and the fallback to today for an empty or unparseable yyyy-MM-dd value stay as they are. The existing onDateSelected override already matches the new interface, so its body does not change.

Other callers, such as the Kotlin file that aliases the new listener as OnTimeSelectListener, probably also need a look. I should grep for the old package names and field names so nothing still compiles against a type that no longer exists. A test should confirm the picker opens at the parsed stored date, or at today when the value is missing or bad, and that min and max bound the selection.